An entity's very first attack with the 1.20-style charged combat is treated as weak whenever it is already holding an item. Only switching to a different held stack should restart the charge. Someone who has never swung yet should hit at full strength.

Charge state lives in STATES, keyed weakly by entity, and is created lazily in state(). A new State starts with lastReset at Long.MIN_VALUE / 2, which reads as fully charged, but its held field starts as null. The same call then compares the entity's current func_70694_bm() against that null. If the entity is holding anything, the two differ and the "at least one side non-null" check passes. So the switch branch fires on first sight and probably resets the charge to now. An armed mob or player therefore gets a weak opening attack.

I want State's constructor to take the held stack, and computeIfAbsent to seed it with e.func_70694_bm(). That way the first comparison matches and the charge stays full. This seems better than special-casing "freshly created" inside state(), because the switch logic stays unchanged. Empty-handed entities behave as before, since null matched null already. A real change of stack after first sight still restarts the charge. A test should show that a newly seen entity holding a weapon is fully charged, and that swapping its held stack afterwards resets the charge.